Two UI test classes each carry their own copy of the steps for opening an action in the reader's verse bar. The steps are: scroll the horizontal bar that holds "Signet" to an index, wait, then tap the label. LoggedInMarksTest keeps a local lambda for this, and ReaderTest writes the same three steps inline. Any change to the bar, such as reordering its items or changing how scrolling works, has to be fixed in every copy. The wanted outcome is one shared, reusable way for tests to open a verse-bar item by index and label, with the tests behaving exactly as they do now.

In LoggedInMarksTest, highlightAndNoteWhileLoggedInKeepTheUser defines a barItem lambda. It finds the node matching hasScrollAction() and hasAnyChild(hasText("Signet")), calls performScrollToIndex(index), settles for 1_000, and then clicks onNodeWithText(label). The test uses it twice: index 6 for "Signaler le verset" and index 1 for the notes label. ReaderTest repeats the same sequence inline for the report action. The duplication exists only because no shared helper has been written yet. AppRouteTest, the base class both tests extend, already holds helpers of this kind and settleUntil.

I'll add a protected verseBarItem(index, label) to AppRouteTest with exactly the same body, including the 1_000 settle between the scroll and the click. That keeps timing and matching unchanged. The alternative would be to keep the lambda and copy it into ReaderTest, but that only moves the duplication around. A helper that takes only a label and scrolls by text would be nicer, but the bar is probably a lazy row whose items are not composed until scrolled to, so the index stays as a parameter. The helper assumes a verse is already tapped and the bar is open, and I'll note that in its comment.

Once the calls are moved, the imports hasAnyChild, hasScrollAction and performScrollToIndex become unused in LoggedInMarksTest. They can go. In ReaderTest, hasAnyChild and performScrollToIndex can go too, but hasScrollAction needs a check before I drop it there, since it may still be used elsewhere in that file. AppRouteTest needs those imports added. No new test is needed. The existing report and note flows must still reach the signup gate and the save button, which confirms the helper taps the same items.